The composable restart lambdas in app.screens, such as KlasseLambda, use types and helpers with unclear short names instead of Compose's Composer, Kotlin's Function2 and Unit, and the standard changed-flags update. They should use those real library types so the code is readable and builds against the actual libraries.

KlasseLambda already implements a Function2 and has an invoke method, but it imports c6.Function2 and o5.Unit. Its invoke casts the first argument to f1.s_2, reads the Integer and discards it, then computes z with f1.b_2.z(this.$$dirty | 1). It passes that to LehrerScreensKt.showKlassenZeile along with $state, $klasse and $k, and returns Unit.INSTANCE. From how they are used, f1.s_2 is probably the Composer and f1.b_2.z is probably RecomposeScopeImplKt.updateChangedFlags. So I switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit, Composer and RecomposeScopeImplKt. The behaviour must stay identical: the same $$dirty | 1 input, the same arguments, and the incoming Integer still ignored.

Keeping local aliases for the short names would leave the code unreadable, so the sibling lambdas need the same mapping. Some of them implement c6.e_2 with a method f, which becomes Function2 with invoke. In HintContent and ReportSaveAction, c6.c_2 becomes Function1 and r1.r_2 becomes Modifier, and o5.x_2.a becomes Unit.INSTANCE. A test should check that invoke calls showKlassenZeile with the captured values and updateChangedFlags($$dirty | 1), and returns Unit.INSTANCE.